Saving custom patterns doesn't work. The pattern entity is stored in a table and through a converter that the DAO queries and the save code don't match. Saving a pattern under a title should create that group or add to it. Deleting should remove the pattern by name. Reads should return the stored list of patterns.

Today PatternEntity maps to a table named "pattern" with a fixed, caller-supplied id. It goes through a generic TypeConverter and holds a list of TaalBoxPatternItem. But PatternDao.findByTitle selects from pattern_database. The save path builds a new group with id 0 and takes the id Room returns from the insert, which needs an auto-generated key. The pattern items it passes are Pattern, the app.db.model type the Gson-based Converters serializes. So I'll rename the table to pattern_database, switch to Converters, make the key autoGenerate, and type the list as Pattern. I'll add @JvmField so the Java DAO and adapters reach the fields directly, as the other entities now do.

With autoGenerate, id 0 on insert means "assign one", which is what savePattern relies on. Any existing rows in the old table probably need a migration or a destructive rebuild; I still need to check the database version. The deserializing side of Converters, probably built on ListTypeToken, also needs a look. A test should save twice under one title and confirm the second save appends to the same row. It should check that a new title gets a fresh generated id, that deleting by name filters correctly, and that the JSON round-trip keeps every field.